When a user snoozes an alarm and then switches that snoozed alarm off, or snoozes it a second time, the action applies to the temporary snooze copy and not to the real stored alarm. Toggling a snoozed alarm should act on the alarm it rings for, and repeated snoozes should keep pointing back to that same alarm.

Today the snooze path builds a fresh AlarmModel with a random id, the time from `at`, and the label, ringtone and vibrate of the ringing alarm, then schedules it. That copy keeps no link to the alarm it came from. So when onToggle gets the copy, it schedules or cancels and stores a throwaway object, and the user's real alarm is untouched. I'll set `original` on the copy, using `alarm.original ?: alarm` so a snooze of a snooze still points at the stored alarm and never forms a chain. In onToggle, if `original` is non-null, I'll recurse on it. That keeps the enable, disable and silence logic in one place instead of copying it.

The `original` property has to exist on AlarmModel, and it probably should not be persisted. Whether the receiver passes the copy through to the ringing screen with that link still set needs a look. Tests should check that toggling a snoozed copy changes the stored alarm, and that snoozing twice still links to the first alarm.